The static getQRCode helper in the autogenerated-origin PDF builders returns null for an empty string, but a null string is passed straight into the QR encoder. Callers must guard against null themselves. getQRCode should return null for null input too, so callers can just check the result.

Right now getQRCode only tests !"".equals(cadena). For a null argument that test is true, so null goes unchecked into new BarcodeQRCode. Its own javadoc says so. The page-stamping code works around this with a ternary: it yields null when ori.getCodigoQR() is null and calls getQRCode otherwise. The rest of the page is still stamped when imgQR is null. Every caller has to remember that guard, and the V2 builder repeats the same pattern. The cleaner fix is to make the helper handle null itself, adding cadena != null to its condition and updating the javadoc.

With the helper handling null, the call sites can just call getQRCode(ori.getCodigoQR()) and keep their existing imgQR != null check. I'm making the same change in both classes. Any other callers of these public static methods probably benefit, but they still need a look. A test should show that getQRCode returns null for both null and "" without throwing. It should also show that a page with a null code is still stamped, just with no QR drawn.